The horizontal fling handler in LiveSteamActivity stores the leftward and rightward swipe distances in variables named `x` and `x2`. That tells a reader nothing about which direction hides the overlay and which shows it. Rename them so the meaning is obvious. Behaviour must not change.

In onFling, the handler returns false if either event is null. It then computes `x` as e1.getX() minus e2.getX() and `x2` as the reverse. If `x` exceeds FLING_MIN_DISTANCE and |velocityX| exceeds FLING_MIN_VELOCITY, it calls showLayout(false). If instead `x2` passes the same two checks, it calls showLayout(true). The logic is fine, but `x` reads like a coordinate, not a distance, and `x2` gives no hint of direction.

I'll rename them leftDistance and rightDistance. The other activities with the same gesture code get the same names so they all read alike. I could fold everything into one signed delta, but that would change the shape of the comparisons and invite subtle mistakes, so a pure rename is enough. The thresholds, the null guard and the final return value all stay as they are. A test should check that a left swipe past the threshold hides the layout and a right swipe shows it, exactly as before.